The friend card view caches four tinted icons in static fields, and those fields are called drawableOne through drawableFour. The local variables that hold them carry names that don't match the images they load. One named for a circle-plus holds the group icon. One named for group-success holds the pin. One named for a ship holds the star, and one named for avatars holds the person-add icon. Anyone reading or editing this code has to cross-check every resource ID to learn which icon goes where. The names should say what each icon actually shows, and the behaviour must not change at all.

The constructor sets the compound drawables on the four info text views of the card. For each one it reads a static Drawable field into a local. If the field is null, it loads a drawable from the item view's resources, mutates it, and applies a grey_4 colour filter with SRC_ATOP. It then stores the result back into the field and passes the local to setCompoundDrawablesWithIntrinsicBounds on the matching text view. The four icons come from ic_group_white, ic_pin_kites_grey, ic_star_kites_grey and ic_person_add_grey. They go to infoText1 through infoText4 in that order.

The problem is only in the naming. The fields drawableOne to drawableFour encode a position and nothing else. The locals icCirclePlus, icGroupSuccess, icShip and icAvatars name the wrong things entirely. icCirclePlus loads the group icon, and icShip loads the star. They were probably left over from an earlier icon set. A reader who trusts the names will get the card wrong, and swapping an icon later invites mistakes.

I'll name each field and local after the resource it holds. That gives groupDrawable with groupIcon, pinDrawable with pinIcon, starDrawable with starIcon, and personAddDrawable with personAddIcon. The Drawable suffix marks the static cache and the Icon suffix marks the local, so the two stay apart in each block. I could name them after the text views instead, like infoText1Drawable. But that only ties them to a position again, and a position tells a reader less than the image. I also considered folding the four blocks into a helper or an array of resource IDs. That would change the structure rather than just the names, and the task is only about readable names, so I'm keeping the four blocks as they are.

Behaviour has to stay identical. The null check, the mutate() call before setColorFilter, the colour resource, the blend mode, and the pairing of each resource with its text view all stay as they are. The doc comment on the fields still holds unchanged. It says the fields are unsynchronized and written only from the constructor on the UI thread. The inline comments about the shared cache and the first card's resources also stay accurate. The static fields are private, so nothing outside this class can refer to them by the old names. Only this file needs editing. I'll still do a quick search of the project for the old names to be sure, for example in reflection or in tests.

The behaviour here has some quirks that I'm not touching. The cache is filled from whichever card is constructed first, and the same Drawable instance is shared across every card's text view. The existing comments already describe that, and renaming neither fixes it nor makes it worse.

The rename should not change anything a test can see, so any test only needs to confirm behaviour is preserved. A useful test would build two cards and check three things. First, each infoText view's left compound drawable is the instance expected for its slot. Second, the second card gets the same instances as the first. Third, a colour filter is set on each. If the project has UI tests around this card, they should pass unchanged. Compiling the class is the main check that no old name is left behind.